The summary totals on the mix presentation screen are wrong whenever the screen is opened more than once in the same session. Maximum covers, premium paid and the other sums keep the values from earlier runs and stack on top of them. Separately, if the saved layout snapshot cannot be loaded, exporting the PDF fails partway and no document is produced. Each run should show its own totals, and the export should still complete without the cover image.

The totals in this activity live in static ints. As each summary row is added, maxNormalCover and maxAccidentalCover keep a running maximum and totalPremiumPaid and the other totals keep a running sum. onCreate zeroes only totalLoyalty. Everything else keeps whatever an earlier instance left behind, unless resetTotals happens to have run. So a second proposal in the same process shows figures mixed with the first one. The fix is to call resetTotals right before addSummaryRows, which gives every accumulator a clean start for each run. I could zero the fields one by one next to totalLoyalty instead, but resetTotals already exists for this job, and the sibling activities get the same call before they populate their tables. I'll update the comments so they no longer say the values carry over. Sums can still wrap past 2,147,483,647, and that stays as it is.

In the PDF path, image comes from Demo.png, which saveLayoutImage writes. When loading fails, the IOException is only printed and image stays null. The next call, image.setAlignment, then throws, and the outer catch ends the save before the document is closed. I'll guard the alignment, border and imgParagraph.add calls with a null check. imgParagraph is still added and newPage still runs, so the chapters stay where they were and the cover page is simply empty.

Tests should cover two things. Opening the screen twice with different inputs must give totals that match each input on its own. An export with Demo.png missing must still produce a closed, complete PDF.